The null-parameter checks in SupertypesProvider's default supertypesOf go through an unclear helper, pq2.a, instead of the standard Kotlin runtime. These checks should use the Kotlin runtime's Intrinsics null-parameter check, so that failures look like ordinary Kotlin errors and match the rest of the codebase.

Today supertypesOf tests currentTypeConstructor, superTypes, neighbors and reportLoop for null one at a time. On a null it calls pq2.a with the parameter's name and then executes throw null. If every argument is non-null, it returns superTypes cast to Collection<jk3>. The helper's name says nothing about its purpose, and other classes being moved to kotlin.jvm.internal.Intrinsics are getting the same treatment. I'll replace each pq2.a call with Intrinsics.checkNotNullParameter(null, name) and add the import. Passing a literal null makes the call raise the usual Kotlin parameter-null exception, which carries the parameter name.

I'm keeping the existing if/else shape and the trailing throw null statements. They give the compiler a definite termination on those branches, and the non-null return path stays the same. pq2 may still be referenced elsewhere, so it should be checked before anything is deleted. A test should pass null for each of the four parameters in turn and assert that the exception names that parameter. It should also assert that non-null inputs return superTypes unchanged.